The address list row has stopped building. Its layout's view IDs were renamed, so the row's references to the default-address badge, the edit icon and the delete icon no longer resolve. The row should behave exactly as before. The default shipping address shows the badge and the bordered background and has no delete icon. Edit opens the address editor. Delete asks for confirmation before removing the address. The delete prompt should also give the user a second, explicit option besides "yes, I want to", so backing out is clear. The screen is unusable until this is fixed.

The adapter binds one MagentoAddresses entry per row. When defaultShipping is true it shows the badge. It picks custom_round_grey_bg_border or custom_round_grey_border by reading the badge's visibility back. It hides the delete icon for that same address. It wires edit to AddNewAddressActivity.createIntent, and it wires delete to a confirmation dialog that calls addressViewModel.deleteAddress with deleteSuccessUnit. All of that goes through generated binding fields: textDefaultAddress, imageEdit and imageDelete. The layout's IDs were renamed in the same sweep that hit the settings row (textChangePassword became mTitle) and the photo dialog (textDelete became tertiaryText). Those fields are gone, and the row now exposes addressText, checkIcon and iconImage in their place.

The fix is to point every reference at the new fields and leave the logic alone. The names are unclear: checkIcon is now the edit button and iconImage is the delete button. That is easy to misread, so I have to keep the mapping straight. The background check reads the badge's visibility, so it has to move to addressText together with the assignment. If only one of them moves, the border and the badge could disagree. The same applies to the delete icon: its visibility and its click listener both move to iconImage. Otherwise the default address could end up with a working delete button.

I could rename the IDs back in the layout, but other files are clearly being moved onto the new names, so I'll follow them. One consequence matters for analytics. The tracked label comes from getResourceEntryName of the view's ID. For edit that will now be checkIcon.id, and for delete it will be iconImage.id. The recorded labels therefore change. The settings listener's comment already warns about this, so whoever reads these analytics probably needs to know.

For the dialog, I'm switching from showConfirmationDialog to DialogHelper.showSimpleDialog. I pass the same message, a null title, "cyratro_yes_i_want_to" and a second option key, "promotion_redeem_dialog_option_2". The string key borrowed from the promotion flow is probably a "no/cancel" label, and I should check its text before relying on it. I also still need to check that showSimpleDialog takes the trailing lambda as the positive action, with this parameter order. If it doesn't, the delete could run on the wrong button.

Tests should pin down several things. A default shipping row shows the badge and the bordered background and hides the delete icon. A non-default row does the opposite. Tapping edit starts AddNewAddressActivity with the model. Tapping delete shows two options. Only the confirm option calls deleteAddress with the address id as a string and records the page view. Dismissing or choosing the second option deletes nothing.